In the wizard pages, firstPanel is always the first panel in the XML configuration, even when that panel's feature is not installed and it never gets into pageArray. The browser then points at a panel that does not exist. firstPanel should name the first panel actually kept, and fall back to the first configured panel only when none is kept.

Right now the loop over xmlPanels keeps only the panels whose feature check sets isFeatureInstalled, and only those go into pageArray. After the loop, FIRST_PANEL_START is followed by the name from xmlPanels.firstElement(), which ignores the filtering completely. If the first configured panel is hidden, firstPanel names a page the client-side script never registered. The starting-page default already uses the first kept panel, so firstPanel and currPanel can disagree. Re-walking the list after the loop would duplicate the feature check. It is simpler to record the name of the first panel that passes the check, inside the same isFeatureInstalled branch, in a local that starts as null.

When no panel passes, I keep the old fallback to xmlPanels.firstElement(). An empty list still throws NoSuchElementException and ends in the existing error handling. The other wizard pages that build pageArray the same way need the same fix, though they also differ in how they escape the name. A test should hide the first panel's feature and expect firstPanel to be the second panel. It should also check that an unfiltered wizard still gets the first panel, and that a wizard with every panel hidden still gets the first configured name.